On the hearing input item of the specified medical examination screen, the four select-and-judge entries are currently registered as includes of the root view. Their real parent is the inner content container. The included bindings should be attached to that container so the screen lays out and binds correctly. The blood, blood pressure and metabolism/lipid items have the same problem and need the same fix.

Right now the static initializer calls sIncludes.setIncludes(0, ...) for the four item_inspection_specified_medical_examination_input_select_and_judge layouts at indices 1 to 4. That places them under bindings[0], the root ViewGroup mboundView0. In the layout these includes sit inside a content container, hearingContent. Registering them at index 0 no longer matches the view hierarchy, so inflation probably looks for the include tags in the wrong parent. I'll point setIncludes at index 8, where hearingContent is. Because that container now holds includes, the binding has to treat it as a bound view, so the constructor clears its tag with hearingContent.setTag(null), the same way it already does for mboundView0.

The sibling bindings need the same change. Blood moves to 8, blood pressure to 5 and metabolism/lipid to 13, and each gets the matching content view's setTag(null). The IncludedLayouts sizes stay as they are. A test should inflate each item and check that every contained binding is non-null and a descendant of its content container.